The chat-detail view-model and its sibling view-models keep their observable values in a holder type from androidx.lifecycle whose name, RomanCheckedSeparating, is unclear, and they publish through equally unclear methods. Callers and observers expect the standard MutableLiveData that the lifecycle library provides, so these view-models should expose and write standard MutableLiveData using the library's own publishing calls. This matters for building against the real lifecycle library and for readers, who should see at once which writes are synchronous and which are posted. Observable behaviour should stay the same.

This view-model holds two observable values. detailLiveData carries the chat pages the server sends and is exposed through PeldeNo(). sendLiveData carries the results of sent messages and is exposed through FloorRepeatTransmission(). Each is filled by a task lambda that takes results[0] and hands it to OsStereoProcedure. Both fields, both getters and the import use RomanCheckedSeparating, a type under androidx.lifecycle whose name is unclear and that probably does not match anything the lifecycle library offers. Because of that, the view-model's public surface is typed against something that neither callers nor the library recognise.

The fix is to swap the type name and the method names, leaving the structure alone. The fields stay final, and the getters still return the same instance, which means any observer that subscribes through PeldeNo() or FloorRepeatTransmission() sees the same writes as before. I am changing the declared type to MutableLiveData and not to plain LiveData. Narrowing the return type would be tidier, but callers elsewhere may write through these getters, and that change would go beyond a rename.

The key question is how the unclear method names map onto the library's. In the sibling view-models, OsStereoProcedure is used for direct writes, and a second name, ForkFooterTightening, is used from listener callbacks. I read the first as setValue and the second as postValue, and I keep that split so the threading contract does not change. setValue has to run on the main thread. In this file both task lambdas call the synchronous form. That was already true before, but whether the detailTask and sendTask callbacks really arrive on the main thread still needs a look; if they do not, setValue will throw. The superclass androidx.lifecycle.CoverProxiesCalibrated_2 also has an unclear name. It is outside this rename, so I leave it as it is.

The same rename has to happen in every view-model and call site that uses the old holder, including the lucky-card view-model, the Boolean ad-state view-model and the listener-driven one that uses postValue. Otherwise some callers will still expect the old type. A test should check that invoking detailTask or sendTask with a result makes that value visible through PeldeNo() or FloorRepeatTransmission(), that an observer attached on the main thread receives it, and that each getter returns the same instance on repeated calls.